The Topon interstitial adapter that stands in for rewarded video no longer fits the rest of the ad layer. The splash, native and Pangle full-screen adapters have moved to a common base, a common request queue, the consolidated ad-info model and the current tracker package. This adapter still targets the old base class, the old throttled queue interface, the old source-info model, the old tracker path and the old decryptor call, so it is out of step with its siblings. Bring it onto the same shared contracts, with unchanged behaviour: load through the queue, show, report, track and call back exactly as before.

Today InterstitialAdapter extends BaseAdAdapter and implements ThrottledRequestQueue.RequestSender. Its constructor takes a SourceInfo, builds mAdInfo with ReportBuilder.create using source type 5, and creates a ThrottledRequestQueue keyed by channel, 5 and the ad id, with an empty string when the id is null. The queue calls back into run2 to load an ATInterstitial. It calls showAd to display it, or notifyError when the ad is missing or not ready. hideAd dismisses a loadingView. Strings come from StringDecryptor.decrypt, and AdTracker is imported from app.tracker.

The sibling adapters (SplashAdapter2, NativeAdAdapter, FullScreenVideoController) now extend AdEventReporter and implement AdLoader.RequestSender. They take app.sdk.core.net.model.AdInfo, import AdTracker from tracking, and call StringDecryptor.decryptString. This adapter still names the retired types, so it has to follow the same shape. I see two options: a thin shim that keeps the old names alive, or a direct move onto the shared contracts. A shim would leave two vocabularies side by side, so I am migrating directly.

Concretely, the superclass becomes AdEventReporter and the interface becomes AdLoader.RequestSender<ATInterstitial, RewardVideoAdListener>. The loader field and its construction become AdLoader with the same three arguments, and run2 takes AdLoader.ResultCallback. The sender callbacks appear to be renamed under the new interface, so showAd becomes deliver and notifyError becomes fail. Their bodies stay as they are: deliver still calls hideAd, checks isAdReady, attaches the listener and calls show on the activity, and otherwise fails with 12500. fail still calls reportSimple with the error text, hides the loader and calls back.

The loading view is the one behavioural seam. In the new base the loading UI appears to be reached through mAdController, so hideAd null-checks mAdController and calls showLoadSuccess instead of loadingView.hide(). I should confirm that showLoadSuccess dismisses the indicator in the way hide() did, because hideAd runs on load failure, on show and on failure. If the method only changed state without dismissing the spinner, users would see it stay on screen.

Every StringDecryptor.decrypt call becomes decryptString, with the same arguments, across applyAdInfo, the click, show and error reporting, the load-success log, the load-failure message and the fail path. The code ids stay put: 12500 for show and playback errors, 12300 for load errors. AdCloser.close(5) and the AdTracker.trackShow arguments stay the same too. applyAdInfo keeps its guard: when the platform equals the decrypted marker, it overwrites the platform with the normalized network firm id if that is not blank, and then sets codeId, ecpm and extValue. The Javadoc references move from ThrottledRequestQueue to AdLoader, including the enqueueWithCallback link. I still need to check that AdLoader actually exposes that method.

To test this, I would pin down the following. Construction with a null ad id passes an empty key to the loader. deliver with a null ad, or one that is not ready, reports a failure with code 12500 and calls the listener's error exactly once. A failed load reaches callback.error with 12300. Both paths hide the loading UI through mAdController, and a null controller does not throw. A show event calls trackShow and reportAction with the request id, then AdCloser.close(5). When the platform is the marker, applyAdInfo replaces it with the normalized firm id only if that id is not blank. Finally, the class has to compile against the other migrated adapters with no leftover references to BaseAdAdapter or SourceInfo.